When a practice opened from the course detail screen launches LearnLogicActivity with questionTypeId 1002103 and oldType 2, it should show that point's actual exercises, loaded through the plan exercises (2001 and 2002), with a counter like "/2". Today the test only checks intent extras, so an empty practice screen would go unnoticed.

The course detail test already confirms that tapping practice starts LearnLogicActivity with questionTypeId "1002103" and oldType 2, but it stops at the intent. Nothing verifies that the activity, given oldType 2, fetches its questions the way a course-launched practice should: through the plan exercises for point 21, which in the test backend are 2001 and 2002. The activity probably still takes a different lookup path for this type, or one the fake backend doesn't serve, so the screen can come up empty without failing anything. I need to route oldType 2 through the plan-exercise source and make sure the test backend answers that request.

For the test, I wait with TestBackend.await until the first question's stem, "所有的 MBA 考生都要参加逻辑考试", is among the activity's texts, since loading is asynchronous. Then I assert the counter contains "/2", which pins down that both exercises arrived rather than one.